Several global state fields have names that do not match what they hold. The user's battle totals sit in a field called adConfig, lives in gameState, jokers in friends, and so on. That misleads anyone reading the services, screens and tests. The fields should be renamed so each name says what it stores, with no change in behaviour.

Today BattleStatisticsService parses the response into BattleStatistics2. On a GET only, it stores the result in AppState.adConfig, since a recorded battle may belong to a bot. The class comment repeats that misleading name. The same mismatch runs through AppState: a GameLifeError is held in gameState, a List<Joker> in friends, an untyped List in games, and a StreamViewer in userSession. The fix is a pure rename of these fields to battleStatistics, gameLives, jokers, userSettings and streamViewer. I am not adding wrapper accessors or keeping the old names as aliases, because aliases would keep the confusion alive.

Every reader and writer has to follow. That covers ProfileActivity's counters, including the null-means-"0" fallback, GameHelper.hasGameLives, and the resets and waits in GameJobsTest and AccountJobsTest. SessionState.userName is used as a verification reference and probably gets the same treatment. Behaviour must stay identical, so the existing tests should pass unchanged apart from the names. In particular, the GET-only assignment has to keep working.